The daily orders screen (pedidos_dia) keeps its adapter, order list, list view, net-total label, database handle and net total in static fields. Every instance shares them, and whichever copy of the screen built its list last wins. Each open screen should keep and show only its own orders and total, and hold its own database handle.

Today pedidos_dia declares ad_pedidos, lista_pedidos, lst_pedidos, ftx_liquido, pri_server and pri_liquido as static, and the comment above them admits it: the latest createListView overwrites them for every instance. If a second copy of the screen exists, or Android recreates the activity, the older instance's code reads the newer one's list, adapter and total. The static ListView and TextView also keep views, and through them a Context, alive past the activity's life. The database handle is shared too, so closing it in one instance would affect the other. The fix is to drop static from all six fields and make them plain instance fields. I will also reword the comment to say they belong to this instance.

Nothing outside the class should reach these fields through the class name, since they are private. I still need to check any static methods in the file, such as the launcher that opens the screen for a result. They must not touch these fields, because that would stop compiling once the fields are per instance. Whether pri_server is closed when the screen is destroyed still needs a look.

A test should open two instances with different data. Each should show its own list and net total. Rebuilding one list must leave the other unchanged.